The Helper utility class, and the classes that sit next to it, carry a lot of IDE and lint warnings: redundant temporary variables, needless fully qualified names, raw types and casts that aren't needed. This noise hides real problems, such as a null check in the web server that runs too late. We want the warnings cleared with no change in behaviour.

In Helper, getTempDir sets a local string to empty, then overwrites it with the external storage path plus File.separator plus ".xlfilemanager", and returns it. formatTime does the same with a local that holds the SimpleDateFormat output. I can return both expressions directly. The endianness check in the IP conversion spells out java.nio.ByteOrder in full. I'll use the short name, which means an import of java.nio.ByteOrder probably has to be added at the top if it isn't there already. I'm keeping a new SimpleDateFormat on every call rather than caching a shared one, because that class isn't thread-safe and the saving is trivial.

The same sweep covers the sibling classes. In those, findViewById casts and header-map casts go away, and the upload loops get a typed Iterator<String>. In WebServer the null check on uri is folded into a short-circuit condition. Today uri.isEmpty() is evaluated before the null flag is checked, with a non-short-circuit &, so a null uri would throw. A test should pin down that getTempDir returns the same path, that formatTime still produces HH:mm:ss, and that the IP reversal still happens only on little-endian hosts.